The map vendor selection code reads its remote feature toggles through Apollo SDK types and methods with unclear, meaningless names. Nobody can tell what a call does without digging into the SDK, and the same pattern appears elsewhere in the project, such as the POI logging switch. I want every toggle lookup here (gsui and provider process vendor choice, the map type check, the navi feature parameter, the passenger Google tile check) to use the SDK's readable public toggle API. Behaviour must not change. Reviewers and maintainers need to be able to read and trust these checks.

Each toggle read in MapVendorStrategy does the same three things. It fetches a toggle object by name through a static call on a class in com.didichuxing.apollo.sdk. It asks that object for a boolean. In naviFeature it also pulls an experiment object and reads a keyed parameter with a default of "". All of the class and method names on that path are unclear strings. The logic works, but you cannot tell the lookup from the boolean check or the parameter read unless you already know the SDK. That matters in code that decides between TENCENT and DIDI per process.

The fix is to call the Apollo SDK through its readable names: Apollo.getToggle for the lookup, a Toggle as the returned type, allow() for the boolean, and getExperiment().getParam(key, default) for the parameter. I will map each unclear call one to one onto its readable counterpart and keep the arguments exactly as they are. That includes the two-argument form used for hawaiiGoogleTileToggle, which passes true. I am not wrapping the lookups in a local helper, even though the lookup-then-check pattern repeats five times. A helper would hide the SDK call behind yet another name. The aim is for the SDK's own vocabulary to appear directly at each call site. The imports change with it: the old unclear type goes, and Apollo and Toggle come in.

The control flow around these calls needs care. In the gsui branch the result still depends only on the toggle: TENCENT when allowed, DIDI otherwise. In the provider branch DIDI is returned only when allowed, and otherwise the code falls through to whatever follows. naviFeature still initialises its result to "" and only reads the parameter when the toggle allows. The (String) cast on getParam's result is untouched, so a non-String parameter still throws ClassCastException, as the doc comment says. The passenger-package check still returns false outside that process. I am relying on allow() and getParam being the same operations the unclear methods performed. That is probably right, but I should check it against the SDK rather than assume it.

Other callers need the same treatment. PoiLog's static initializer reads "poibase_log_enable_switch" once at class load. It should switch to Apollo.getToggle(...).allow() in the same way, and its read-once-at-load timing should not change. I need to search the project for any remaining uses of the unclear Apollo names so nothing is left half-migrated. I also need to confirm that the Apollo dependency exposes Apollo and Toggle publicly.

Tests should mock Apollo.getToggle per toggle name. With the gsui package as the current process, the result should be TENCENT when allow() is true and DIDI when it is false. With the provider package and allow() true, the result should be DIDI. isMapTypeToggleEnabled should mirror allow(). naviFeature should return "" when the toggle is disallowed and the String parameter under naviFeatureKey when it is allowed. The Google tile check should be true only for the passenger package with an allowed toggle, and that toggle should be looked up with the extra true argument.